The config command task always reports success once a response arrives, even when the device answers with an error status. The description text it parses is also wrong: only five bytes are copied into a buffer sized from the length field. Callers need the real outcome and the full description text.

Right now, once the response loop breaks, the task returns 0 no matter what packet.status holds, so a failed command looks the same as a successful one. I want to pass the status through: 0 stays 0, and 5 is kept as 5 because callers probably treat it as its own case. Any other nonzero value becomes 1. That keeps the return codes few and stable instead of handing back raw device values. Whatever handles this result afterwards still needs a look to confirm it expects exactly those three codes.

The description parser allocates length + 1 bytes but copies a fixed five bytes starting at buffer[6]. A longer description is cut short, and a shorter one could read past the received data. I plan to take the copy count from length and clamp it to what was actually received, l - 6, with a floor of 0. The array is then that exact size, which also drops the stray trailing zero byte from the String. Tests should check a description longer than five bytes, a declared length larger than the received data, a zero length, and the three status mappings.